The video player can crash or misbehave when a playback error happens while the renderer is using the player. The error callback clears the player state with no coordination with the renderer thread, and isPlaying reads it unsynchronized. Also, after stop() the player still claims the old file as prepared, so the same video cannot be reloaded. Playback state should stay consistent across threads and after stopping.

Today the onError listener releases mediaPlayer and nulls both mediaPlayer and videoFile without holding any lock. Other methods that change mediaPlayer, such as stop(), are synchronized. isPlaying() is documented as deliberately unsynchronized. So the renderer can compare player.videoFile or call into mediaPlayer on the GL thread while onError tears it down underneath it. The likely result is a null dereference or a call on a released player. I'll wrap the onError body in synchronized (VideoPlayer.this) so it uses the same monitor as the synchronized methods. I'll make isPlaying() synchronized and update its comment. The renderer also has to hold the player's monitor, nested inside its existing lock on video, for the whole compare-and-draw block. Otherwise locking inside VideoPlayer alone would not cover its multi-step use.

In stop(), I'll reset prepared and videoFile after mediaPlayer.stop(). The renderer compares files by reference, so a cleared videoFile makes it call prepare again, as it already does after an error. Lock order is always video, then player. A test should fire onError while the renderer draws and check there is no crash. It should also check that stop followed by a redraw prepares the video again.